The real-name certification screen in the user-center module resolves its Butter Knife view bindings through a shared `res` package's `R` and `R2` classes. The other activities and view holders are being moved off the `res` helper classes (`R2`, `ViewIds`, `LayoutIds` and the like) and onto the application's own generated resources. This screen should do the same, so that every field, from the toolbar through the input, complete, result and default panels, binds against the app's real view ids. Today it is the odd one out, depending on a resource layer the rest of the code is leaving behind.

`RealNameCertActivity` imports `res.R` and `res.R2`. Every `@BindView` annotation points at an `R2.id.*` constant. That covers the toolbar, its title and back button. It covers the input panel with the name, identity number and mobile fields, the tips text and the confirm button. It also covers the completed panel with name and id number, the result panel with title, tips, icon and operate button, and the default panel. So the screen depends on a separate resource holder rather than on the application's generated resource class.

The sibling screens show the direction. `ResellProductActivity`, `ResellResetPwdActivity`, `OpenPelnoVelResultActivity` and `ProductCardViewHolder` all drop their `R2`, `ViewIds` and `LayoutIds` imports, import `art.i8.slhn.R`, and use `R.id.*`, `R.layout.*` or `R.color.*` directly. As long as this activity keeps the `res` imports, `res` can't be retired. If `res` is taken away first, this file won't compile at all. The fix is to switch the activity to the same `art.i8.slhn.R`.

There are two other routes I could take. One is to keep `R2` and point it at the app package. But `R2` exists for library modules where `R.id` values aren't compile-time constants, and the other files have already settled on plain `R.id` inside annotations. The other route is symbolic aliases like `ViewIds`, which is exactly the layer being removed. So I replace every `R2.id.x` with `R.id.x`, keep the id names identical, and delete both `res` imports.

The id names are the main thing to check. `R.id.tbv_top_tool_bar`, `tv_name`, `btn_cert_result_operate` and the rest have to exist in the app's resources under exactly those names, or the build fails. `tv_name` is also used by `ProductCardViewHolder`. Sharing an id name across layouts is normal, since each binding only looks inside its own inflated layout. The rest of this file still needs a look for any non-annotation use of `R.*`, such as strings, drawables or layout ids, that now resolves through the new import. Those resource names must exist in `art.i8.slhn.R` as well. I also need to make sure no leftover reference to `R2` or `res` remains in the file.

No behaviour should change. For testing, the project should compile with the `res` package unused by this file. Then the real-name screen should open and show each of its four panels (input, complete, result and default) with the toolbar title and back button working. That confirms every bound field resolves to a non-null view.